The "does not start with" string filter actually behaves as "does not contain". A value such as "abcdef" is rejected for the filter "cd" even though it does not start with "cd". Filters built on this operator therefore return wrong results. It should exclude only values that begin with the filter value.

StringDoesNotStartWith has three execute overloads: one over an entity property map, one over a plain string, and one over an object with an AbstractValueProvider. Each of them negates the result of a fresh StringContains. So the class is really an inverted "contains", and any value that holds the filter text anywhere is wrongly excluded. The obvious fix is to negate StringStartsWith in all three overloads. That keeps the existing pattern of delegating to the positive comparison and flipping it. I am not reimplementing the prefix check here, because then any case handling or null handling in StringStartsWith stays in one place. How it treats several filter values or a null value is whatever StringStartsWith does, and I should check that its semantics are the ones wanted.

A test should use a value that contains the filter text but does not begin with it, which must now pass. It should also use a value that does begin with it, which must be excluded. It needs to cover all three overloads, including the value-provider path. SimpleCriterion.eval reaches that path by passing fieldName cast to K, so that call needs the cast to compile and also belongs in the test.